During sync, a failed HTTP request in the quantities-warehouse or contractor paging loops makes the sync ask for the same page again and again. Only a user cancel stops it, so a server outage hangs the sync. These failures should abort the sync with the server's error message, as the tool card loops already do. Separately, remapping of quantity-warehouse references in document items should not process duplicate or empty references.

In the paging loops for quantities warehouse and contractors, a non-zero `response.getResult()` hits `continue`, which re-requests the same URL with the same maxID. The existing comment admits this unlike the tool card loops, and that only a cancel limits the retries. For a persistent server error the sync spins forever. I'll replace the `continue` with `throw new Exception(response.getMessage())` so these loops behave like the tool card loops. That way the existing error handling probably reports the failure and ends the sync. I prefer this over adding a retry counter because it keeps one policy for all the loops. The outer catch is probably already in place for the tool card path, but I should still confirm it handles this exception cleanly and shows the message.

In the document items update, the query is `select *` over joined rows. One warehouse reference used by several items then shows up several times. Each copy would run the `update quantities_warehouse set qw_pwsk_ref=? where qw_pwsk_ref=?` remap again, which can be redundant or even chain wrongly after the first rewrite. Selecting `distinct di_quantity_warehouse` and requiring `di_quantity_warehouse>0` gives each valid reference once. I need to check that the cursor code reads only that column and does not rely on other columns from `select *`. A test should pin down two things. A failing page response must end the sync with its message. Duplicate document items must cause only one remap per reference.